API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 20, 21, 18 or 26. That makes the intent hard to read and easy to get wrong. They should refer to the named Android version codes, with behaviour left exactly as it is.

In DatePickerDialog, setMaxDate and setMinDate apply the limit to datePicker only when SDK_INT is greater than 20, so API 21 and up. Older versions silently ignore the limit. The bare 20 forces a reader to work out which release that is. I'll compare against Build.VERSION_CODES.KITKAT_WATCH, which is 20, so the condition stays identical. I'll keep the strict greater-than rather than switching to >= LOLLIPOP. That would also be equivalent, but keeping the operator makes it obvious that nothing about behaviour moves. The comment in setMaxDate gets reworded to mention KITKAT_WATCH while still saying API 21 and up and epoch milliseconds.

The same swap goes everywhere with the operators untouched. For example, 21 becomes LOLLIPOP in the mixed-content checks, 26 becomes O, 18 becomes JELLY_BEAN_MR2, and 16 and 19 become JELLY_BEAN and KITKAT. Some of those checks may look off by one, such as the > LOLLIPOP mixed-content guards, but fixing them is a separate question. A test would pin the boundaries: on API 20 the date limits are not applied, and on 21 they are.